The screen for adding or editing one period of a device time plan (sleep, alarm, chime, lighting and so on) can't be opened through the app's path-based router. Other modules should be able to navigate to it by path, without depending directly on its class, the way other device screens are reached.

SleepTimeAddActivity is a plain BaseActivity that implements SleepPlanView. It sets start and end times and weekdays, and it sends the plan list to the device. Right now it isn't registered with ARouter, so a caller has to build an explicit Intent against the class. Several other screens in the project are getting ARouter registrations under paths grouped by area: OnvifSettingActivity, PrivacyAreaActivity, TrafficManagerActivity, the family screens and the video play screens. This one should join them.

The least intrusive fix is the @Route annotation with a path in the "/app/device/..." group, "/app/device/sleep_time_add". That keeps the class and its behaviour as they are. A manual registry would duplicate what the annotation processor generates. The path has to be unique, and it needs at least two segments for ARouter's grouping. Existing Intent extras (the list screen's flags, the plan being edited) still have to reach the screen. ARouter callers would pass them as extras too, but whether the screen reads them from the Intent still needs a look. A check should confirm that navigating to the path opens this activity with those extras intact.